Two gaps in NativeSystem's local-node handling. Callers that pass the local machine's own IP address are not recognised as targeting the local node. Local file copies to an existing directory do not place the file inside it, as remote copies do. Local and remote operations should behave the same.

The local-node check takes the name before the first dot and compares it, ignoring case, with Utils.getLocalNodeName(). That works for short and fully qualified host names. It breaks for an IP address like the local host's own: the shortened form is just the first octet, so the check returns false and the caller probably goes down the remote path for work that is really local. I'll first compare the whole string with InetAddress.getLocalHost().getHostAddress(). That call sits inside the existing try, which probably already handles UnknownHostException since that class is imported. I won't try to resolve every interface address. The primary one covers the common case.

For the local copy, Files.copy is given destPath as is. When destPath is a directory, the source is not written into that directory as a file named after it, which is what the remote copy does. If destPath is an existing directory, I'll build the target as destPath plus the source file's name. Otherwise I'll keep destPath as the target. Tests should check that the local IP counts as local, and that a copy into an existing directory produces destPath/srcName.